The wallet tests cover the member's own withdrawal and coupons, but three money flows have no end-to-end coverage. A merchant withdrawing from the shop's assets must debit only the shop, with the shop's log and the member's log each listing only their own entries. Adding a bank card as a withdrawal account must be refused until a bank is picked, then saved with that bank. The coupon history of each coupon type must list its used and expired coupons. Without tests, a regression in any of these passes unnoticed, and they touch real balances and accounts.

The wallet test class already opens the wallet, the member's withdrawal screen, the account manager and the coupon screen against the stub backend. Its helpers cover the member's withdrawal: `openWithdrawal` waits for the default account to arrive. Nothing yet reaches `ActivityMyShopWithdrawal`, the withdrawals log `ActivityMyWithdrawalsLosgs`, the bank picker `ActivityMySelectOpenAccount` or `ActivityHistoryCoupon`. I'll add three tests and a few small helpers next to the existing ones.

The shop test is the one where a mix-up costs money. The shop and the member share the same withdrawal screen, so I want proof that it withdraws from whichever wallet opened it. I open the shop screen and wait for `tv_rest` to read "¥ 500.00". I tap `btn_top_ups` and build the started `ActivityMyWithdrawal` from that intent. It should state the available "¥500.00)", the shop's figure and not the member's. I enter 120, submit, and wait for the screen to finish. Then a freshly opened shop screen must show "¥ 380.00". Its log, opened from `tv_ti`, must hold exactly two rows, "-120.00" and the earlier "-100.00". The wallet must still show "100.00" in `tv_balance`, and its log from `tv_log` must hold one row, "-20.00". Counting rows catches entries leaking between the two logs, which checking only for the new row would miss. An `openShopWithdrawal(assets)` helper waits for the given assets text, and `openLog(from, id, rows)` taps, builds the log from the started intent and waits for the row count. Both are reused.

For the bank card, the rule is that a card without a bank is refused. First I open the member's withdrawal from the wallet, which probably stores the phone that the SMS code goes to. Then I switch the account manager to `tv_tab_bank` and fill account, name and branch. Save must raise the toast "请选择开户银行", read through `ShadowToast`. Next I tap `rl_select`, build the picker from the started intent, wait for its six banks, pick "招商银行" and hand the result back with `receiveResult`. That mirrors how Robolectric delivers activity results and avoids depending on how the picker finishes. `tv_back_name` must then read the bank. I request a code, take it from `StartApi.smsCode`, save, and wait for the screen to finish.

The assertion that matters is in the backend: `withdraw_accounts` grows to two rows, and the second holds the typed account and "招商银行" as `bank_name`. The screen closing alone would not prove the bank was stored. The save button seems to have a repeat-tap guard, so I call `pastTapGuard()` before each save. Otherwise the second tap may be swallowed and the test would fail for the wrong reason.

For coupon history, the existing seed data probably gives page 0 a used "平台大额券", but nothing is expired. I add an expired coupon, "浦江电子过期券", to `coupons` with a 2020 validity, and a matching `coupon_receives` row for uid 1. A `history(coupons, page)` helper taps the page's `tv_coupon_history` and waits for exactly one row. Page 0 must show "¥50.00" and "已使用", and page 1, reached with `setCurrentItem`, "已过期". Expecting one row per page also checks that each type's history does not include the other type's coupons.

The imports grow for the new activities, Gson's `JsonObject` and `JsonParser`, and `ShadowToast`. Other test classes are being extended in the same way, and this class also leans on the stub server's `BackendServer` and `StartApi` besides the shared `ServerTest` helpers.